The Robolectric tests for the plan performance screen (PlanPerformanceHomeTest) and the performance management screen (PerformanceManagementTest) should run against a plain Android application instead of the app's own application class. That keeps app startup work out of them, so they stay isolated and reliable.

PlanPerformanceHomeTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the manifest declares and runs its onCreate before each test. I don't know exactly what the project's application class does at startup. It probably sets up singletons, networking or SDK calls that these tests neither need nor can rely on under Robolectric, and that can make the tests flaky or break them.

I'll add a class-level @Config(application = Application.class) so Robolectric uses the framework's plain android.app.Application. That means importing both Application and org.robolectric.annotation.Config. I'll do the same in PerformanceManagementTest. Other options are writing a test-specific application subclass or putting a robolectric.properties file somewhere. Both add more than two screen tests need, and I'd rather keep the change local to these classes. I still need to check that nothing under test casts the context to the app's own application type or depends on state that class sets up, because that would now fail. The existing assertions on dialogs, filters and toasts should pass unchanged under the plain application.